Dragging a finger across the drawable page indicator does not scroll the attached ViewPager the way it should. The fake drag is never started when none is running, and it is restarted when one already is. Pointer tracking is also inconsistent across move, pointer-down and pointer-up events. The indicator should drag the pager reliably, including with several fingers on screen.

In ACTION_MOVE, once dragging is true, the code checks viewPager.isFakeDragging() and then calls beginFakeDrag() inside that branch. The condition is backwards. When no fake drag is active, the block is skipped and fakeDragBy never runs, so the pager does not move. When one is active, the code tries to begin it again. I want the drag to continue if it is already running, and otherwise to start it. So the condition becomes "isFakeDragging() or beginFakeDrag()", with fakeDragBy(deltaX) inside and the existing NullPointerException guard kept. If beginFakeDrag() returns false, for example because the pager is mid-drag from its own touch handling, we simply skip that move.

Pointer handling mixes indices and ids. ACTION_MOVE and ACTION_POINTER_UP resolve the index with findPointerIndex before calling getPointerX. ACTION_POINTER_DOWN passes the raw action index. I am making getPointerX take a pointer id everywhere, so that every call site passes mActivePointerId or getPointerId(ev, index). That means getPointerX itself has to change to call findPointerIndex internally and return -1 when the id is not present, because the callers still check for -1. I still need to check any other call sites. Tests should cover three things: a single-finger drag actually calls fakeDragBy on a pager that is not yet fake dragging; a second finger going down and the first lifting keep tracking the correct x; and an unknown pointer id yields -1 rather than an exception.